In the monitor detail screen's date-range filter, pressing apply with one or both dates still unpicked sends the "please select" placeholder text to the presenter as a date. It also shows that text in the tab label. Unpicked dates should count as "no date". The tab should fall back to its default title when neither date is chosen.

Right now the apply button's onClick reads startDate and endDate straight from their TextViews. It sets the tab text to start + "-" + end and passes both strings to presenter.updateDate. If the user hasn't picked a date, the field still holds the R.string.please_select placeholder. That string goes through as if it were a real date, so the presenter probably tries to filter or parse it, and the tab label shows it too.

I'll compare each field's text to getString(R.string.please_select) and turn a match into null before anything else uses it. Checking the literal placeholder avoids adding separate tracking state. If both are null, the tab goes back to menuArray[3], which is probably that tab's default title. If only one is null, that side of the label is empty, giving "start-" or "-end". I still need to check that updateDate accepts nulls. A test should cover neither, one and both dates picked.